WebDialog2 does not compile. It reads view-binding fields named btnConfirm, webView and loadingView, and the generated binding for its layout does not have those names. The dialog needs to use the binding's actual field names so the build passes and the dialog works again. That means the confirm button, the web view and the loading indicator must all be found correctly. Nothing else about its behaviour should change.

WebDialog2 reaches its views through the binding using three names: btnConfirm, webView and loadingView. The generated binding probably exposes them as btnOk, webview and progressView, which follow the layout ids. The likely cause is that the code used friendlier names than the ids in the XML. Other dialogs in this batch have the same mismatch, for example WebBannerDialog's webView/dragHandle/titleText and PinLockDialog's pinInput fields, so I'm making the same kind of fix here. Before changing the code I'll check the layout to confirm that the ids really are btnOk, webview and progressView.

I could rename the ids in the XML instead. I'm changing the Java references because other code may already depend on those ids. The button click wiring, the WebSettings setup, the WebViewClient, loadUrl and the GONE on the loading view stay the same, and so do the null checks around binding and each view. The comments say the loading view is hidden when loading starts and that onDialogListener is called without a null check. I'm leaving both of those behaviours alone, because this change is only about names. A build is the main check. A quick smoke test should confirm that the page loads and that tapping the button calls onPositiveClick.